When the home dashboard cannot load its feature movies, for example because the server is unreachable, the user gets no explanation and the play button stays visible for a movie that never arrived. The failure should show the movie-failure message and hide play, without shifting the layout.

In MainSnaFragment, the subscription that fetches the featured movies passes only a success callback. A network error therefore never reaches handleMovieError, which already hides playButton with INVISIBLE and shows the message_movie_failure toast. I'm passing this::handleMovieError as the error callback instead of writing a separate handler. That handler logs t.getMessage() directly, and Log.i would be handed null for exceptions without a message, so I wrap it in String.valueOf. The ads counter subscription also has no error callback, so it gets a logging one. In onDestroy I dispose adsDisposable and movieDisposable, so late results don't land in a recreated fragment and start a second rotation. setMovie now records movieId as well.

The test in HomeTest stops the mock server before building MainActivity. It waits until ShadowToast reports the failure string, then checks that button_play is exactly View.INVISIBLE rather than GONE.